Every BaseMagicButton instance starts its own background worker thread, and nothing visible in the class ever stops it. A screen with many of these buttons, or one that is recreated often, builds up idle threads that are never reclaimed. Background work for all buttons should run on a single long-lived worker. Thread count should then stay flat no matter how many buttons exist.

Right now the three-argument constructor creates a new HandlerThread named after the concrete subclass and starts it. It then builds a BackgroundHandler on that thread's looper, plus a UiHandler bound to the constructing thread. Both handlers hold the button weakly, so the button itself can be collected. The thread is a different matter: it keeps running after its button is gone, so the number of threads grows with the number of instances. Adding quit logic tied to detach or finalization is awkward for a view, and it is easy to get wrong. A single lazily created, process-wide HandlerThread avoids the whole problem. I'll guard creation with a static synchronized getter so that buttons constructed on different threads can't race into starting two workers.

The mHandlerThread field stays, but it now points at the shared thread. That means any code that calls quit on it would stop the worker for every button, and that still needs checking. The thread name becomes the base class's simple name instead of each subclass's. The constructor's Javadoc needs updating too. A test should construct several buttons and assert that they all report the same looper, and that only one worker thread exists.